In the tabbar activity, opening a menu entry can crash. When a requested child position equals the number of children, the code still tries to open that nonexistent child. Also, an item-click event opens the default menu even when no menu items are loaded. Both cases should fall back gracefully and not crash.

In openMenuAt, when the item at index is a valid MenuItem and childIndex is non-null, the code checks that y0() is non-null and that y0().size() >= childIndex, then calls get(childIndex). A childIndex equal to the size passes that check but is one past the last element, so get throws instead of falling back. Changing the comparison to size() > childIndex admits only valid positions. Anything out of range then reaches the existing else branch, which opens the parent menu item itself. That fallback is already there, so a wider restructure isn't needed. I'll also update the comment above the check to describe the strict bound.

Separately, onEvent(ItemClickEvent) calls openMenuAt(DEFAULT_INDEX, ...) unconditionally. openMenuAt reads this.menuItems.get(index) before any guard, so a null or empty list probably throws. I'll wrap the call in a null-and-empty check on menuItems. This does not verify that DEFAULT_INDEX itself is in range for a non-empty list, which may still need a look. Tests should pin down three cases: childIndex equal to the child count opens the parent, childIndex below the count opens the child, and the event with no items loaded does nothing.